When a game is downloaded from the platform screen, the package saved with the download carries the platform's tid as its id, when it should carry the game's id. Anything that reads that package to open the game's page, such as retrying from the download manager, therefore gets the wrong id. The download task itself should still be keyed per platform. Separately, choosing another platform on the charge screen should re-check whether that account has paid before, so the correct first-pay rate is shown.

In PlatformActivity.download the Apk's id is set to data.getTid(), and that same id keys the OkDownload task and its DownloadListener. So the package stored in extra1 names the platform tid, not the game. Anything that opens a game page from extra1 gets the wrong id. I keep the task key as the tid, since downloads really are per platform and the list's progress is tracked by it. The Apk id becomes String.valueOf(data.getGid()). The request and the listener then take data.getTid() directly, not info.getId().

In GameScreensTest, after the "1_11" task finishes, I assert that its extra1 Apk has id "11". The download-manager test builds its Apk by hand, so it should copy the new shape: Apk id "12" with the task keyed "2_12". In ChargeActivity, picking a platform should call checkFirstPay() again. ChargeTest then waits for the first-pay row to show and expects "60", because "test" has not paid on 联运平台.